People who installed an older release still have a version 6 user database, where each word row carries its recorded pronunciation in its own column. Opening the app after updating should bring that database to the current version without losing anything. The words must still be listed in their folder and their saved pronunciation must still play from the audio storage, and the old audio column must be gone. Today it is not clear that this path works or is exercised, and a failure would hit users' own vocabulary and recordings, which cannot be recovered.

The current schema is version 7. There, audio lives apart from the word table and is read through `AudioStore.loadAudio` with a `WordEntry`, while `VocabularyStore` holds the words and folders. A version 6 database is expected to still have an `audio` BLOB column on `word`. The upgrade from 6 to 7 has to copy those bytes into the audio storage and then drop the column, probably by rebuilding the table, since SQLite cannot drop a column in place. I still need to check how the existing upgrade step does this and whether it keys the moved audio with the same name and language that `loadAudio` uses later. For an Arabic folder word that would be "كتاب" with "ar".

The safest way to pin this down is to fabricate a real version 6 file, not to reason about the upgrade code alone. I let the store build a current database with one folder and one word, then close it. I add the `audio` column back, write two known bytes into the row, and set the user version to 6. `VocabularyStore` is a singleton, so its `instance` field has to be cleared by reflection. Otherwise the next open reuses the old helper and never triggers `onUpgrade`.

The test opens `FavoriteViewActivity` as the first thing that touches the store, because that is how a real user meets the upgrade. After the screen is up, the upgrade must already be complete. I should check whether the store is opened lazily or on a background thread. If it is, "done when it shows" may need the open to finish before the list is filled.

The test should check several things. `PRAGMA table_info(word)` must list no `audio` column, and the version must read 7. The folder's list must still show exactly "كتاب". `AudioStore` must return exactly the bytes 1 and 2 for that word, which proves the data moved rather than just disappearing with the dropped column. The raw database handles have to be closed, or a later open may conflict.